In the category/tag search results list, rows sometimes show the wrong thing or nothing useful. A post whose date does not parse, or that has no categories, stops its row from binding at that point. A recycled row then keeps the title, picture and category of whatever post it showed before. A row that was scrolled and reused can also get another post's category name once a slow category lookup finishes. Every result row should show its own post's title and image, show no category when the post has none, and never show a category that belongs to a different post.

Right now `onBindViewHolder` in `CatTagSearchAdapter` wraps the whole binding in one try. The first thing it does is parse `date_gmt` with `SimpleDateFormat("yyyy-MM-dd'T'H:mm:ss")`. Then it takes `TargetPost.categories.get(0)` for both the cached category name and the icon. If the date has any other shape, or the category list is empty, an exception goes to the outer catch. Nothing after that point runs: not the category, not the title, not the Picasso image load. Since the holder is recycled, the row keeps showing the previous post's content. That explains the stale rows.

The second cause is the cache-miss branch. It starts a thread that calls `NetworkHelper.getInstance().GetCatById`, caches the result, and then posts `setText` onto the UI thread through `((Activity) context).runOnUiThread`. By the time that lands, the holder may already be bound to a different position, and it still gets overwritten. The fields are also never cleared on a fresh bind. So a row for a post with no cached category shows the old category until the fetch returns, or for good if it fails.

My fix is narrow. I give the date parse its own try/catch that only logs, so a bad date no longer aborts the bind. I set `holder.category` and `holder.icontw` to empty text before anything else touches them. I guard the category block with `!TargetPost.categories.isEmpty()`, so a post without categories simply shows none, and the title and image still bind. In the UI-thread callback I compare `holder.getAdapterPosition()` with the bound `position` and drop the write if they differ. I considered tagging the view with the post id, but a position check uses what RecyclerView already tracks and needs no extra state. One caveat: if the data set changes so that a different post lands at the same position, the check would still pass. For a search list that is replaced wholesale this seems acceptable, though I'd like a second look at how results get refreshed. I keep the outer try as it is for anything else that might still throw.

`RVAdapter` has the same empty-categories and late-write problems, so it gets the same clearing, guard and position check. It also has a separate bug: ad rows consume indices, so `articles.get(i)` skips posts. There I map the row index past the ad rows, which fall on multiples of 7 that are not multiples of 28, before indexing. That mapping should be checked against whatever `getItemCount` and `getItemViewType` assume.

Tests, run under Robolectric, should pin down several cases. A post with `"categories":[]` still gets its title bound and shows an empty category. A malformed `date_gmt` does not stop the title from binding. A holder first bound to a post with a category and then rebound to one without shows no leftover category text. A late category result for an old position is not written into a reused row. For `RVAdapter`, every feed post should appear in exactly one article row. A shared new test also checks that a reused row does not keep the previous post's picture, and these cases fit beside it.